The click handlers and runnables behind the profile picker keep their captured values in fields named `this$0`, `val$collect`, `val$profile`, `val$dialog`, and so on. These names say nothing about what each field holds, and they make every handler body harder to read and review. The fields should have plain, descriptive names that match the constructor parameters. No behavior should change: validation, dialog order, saving and toasts all stay exactly as they are.

Today `PickerFormConfirm` stores the picker in `this$0` and its captured values in `val$`-prefixed fields. In `onClick` it runs `collect`, checks `profile.name` for emptiness, and either flags the `EditText` with "Escribe un nombre" or dismisses the dialog and calls `newPin` with a `PickerPinSaved` continuation. None of that logic is wrong. The problem is only that `this$0` and the `val$` prefix hide what the fields mean. The constructor parameters already have good names, so the simplest choice is to name each field after its parameter: `picker`, `collect`, `name`, `profile`, `dialog`, `list`. Inventing new vocabulary would give readers a second set of names to learn. Where a class holds another handler instead of the picker, as `PickerDeleteConfirmed` does with `this$1`, I name the field after that class, here `deleteClick`.

Since `PickerFormConfirm` hands `this` to `PickerPinSaved`, that class probably reads these fields directly. It needs the same renames in the same pass, or the build breaks, and every other picker handler (edit save, PIN removal, delete, tap, add, dismiss) gets the same renames too. I keep the `picker` field package-visible as it is now, because other classes may reach it. A test should confirm the behavior is unchanged. An empty name keeps the dialog open and sets the error. A valid name dismisses the form before the PIN prompt appears, and that prompt is titled "PIN de " plus the name.